The shared global state holder only covers the older filter, search, equipment and amulet screens. The new simulator tab and the master data it depends on (armor table, charms, gear sets, skill names and aliases, skill conflicts, per-category item lists for hunter and gunner) have no common home, so other code cannot reach them. Several existing holder names also no longer match what the rest of the UI calls them. The holder should cover all of this, and startup should have one entry point for loading master data that does not build any screens.

Today the holder class keeps a `FilterSettings` instance, a task manager and a result holder that exist from class load. It also keeps view references for the filter, search, equipment-filter and amulet panels, which stay null until something assigns them. Nothing in it represents the simulator tab, and there is nowhere to keep loaded master data. Code that needs an armor table, the charm list or skill metadata has no shared place to find them.

My plan is to keep the same pattern of public static fields and not bring in a context object or singleton. Every existing caller already reaches into this class statically, so a new structure would mean rewriting all of them for no gain. I am renaming several fields to the names the rest of the code uses: `config`, `filterTable`, `itemTable`, `browser`, `skillSearch` and `results`. I am adding an int `table` selector. I am adding a group of simulator-tab component fields, which the comment says `WindowBinder.install` fills in. The new master-data collections are created eagerly as empty lists, maps and sets, so readers never get a null collection before loading. The armor table is the exception: it starts null because it can only be built from loaded data. I use `LinkedHashMap` for the category maps so the categories keep the order they are inserted in, which is probably the order the UI lists them.

For loading I add a static `init()` that declares `throws Exception`. Its contract is to run once at startup and build no screens, so it can run before any Swing setup. For now its body is empty. Until a loader fills it, every collection stays empty and `armorTable` stays null. Callers should handle that, and I should not suggest the data is already there. The `categories` map uses a raw `Map` as its value type. That is loose, but I am leaving the value shape open until the loader decides it.

Outside this class, every reference to the old names has to be updated. That includes uses of `filterSettings`, `equipFilterTable`, `amuletTable`, `amuletPanel`, `skillTask` and `resultHolder`, or the build breaks. The startup path should probably call `init()` before the windows are built. `WindowBinder.install` needs to assign the simulator fields. `refresher` is created at class load, unlike the other views, so the binder must not expect to set it. I still need to check that nothing else in the project declares a field with one of the new names.

A test should confirm several things. The eagerly created collections and objects are non-null and empty right after class load. The view and component fields are null before binding. Calling `init()` in a headless environment finishes without creating any Swing components. Once loading code exists, the tests should also check that conflicts and aliases are keyed by skill id, and that the hunter and gunner category maps keep their insertion order.